On the claim details screen, when loading a claim fails, the error box appears, but tapping its button does nothing. The user is stuck: the only way out is to back out and reopen the claim. The button should reload the same claim, showing the loading state again, so a passing failure can be recovered on the spot.

In ClaimDetailsFragment's view setup, the help button is wired to the view model, but the error section's confirmButton (binding.section.confirmButton) has no click listener at all. ClaimDetailClickListener already has a non-back branch that refetches the claim with LoadClaimDetailCoroutine, a ClaimDetailStateMapper and a ClaimErrorHandler. That branch reads the claim URL from the fragment, so I'm taking it to be meant for this button. It is a guess, but this is the screen's only reload control. I'll attach ClaimDetailClickListener(this, 1) instead of writing a separate lambda, so the retry path stays in one place. The listener needs to read the fragment's navArgs to get claimUrl, so navArgs can no longer be private. The listener itself also needs fixing to use viewModel, navArgs.claimUrl and launchRetry.

The landing screen has the same gap, and it gets the same treatment through ClaimsHomeClickListener kind 1. A test should force the first load to fail, tap the error box's button and check that the loading state moves from ERROR to LOADING. That proves the claim load starts again.